Several tests each build their own proxy of ActivityCallback that records the names of the calls it receives. The dispatcher test and the lifecycle forwarding test have near-identical copies of this proxy. The copies should be consolidated into a single shared helper so the test classes stay short and behave the same way.

Today ActivityCallbackDispatcherTest has a private static callback(calls, fail) that builds a Proxy of ActivityCallback. For methods declared on Object it returns self == args[0]. When fail is set it throws IllegalStateException carrying the method name. Otherwise it appends the name to the list and returns null. LifecycleForwardingTest has an inline proxy that does the same thing without the fail branch. Both classes already extend SdkTest, so I am moving one helper there as the protected static recordingCallback(List<String>, boolean). I prefer that to keeping one copy and having the other test reach into it.

The Object branch has to keep answering equals by identity. The dispatcher test adds the same recorder twice and expects it to register once, so the helper must keep that behaviour exactly. The inline proxy used getClass().getClassLoader(), and the shared one uses ActivityCallback's loader, which should make no difference under Robolectric. Once the helper moves, the Proxy imports in both test classes and the ActivityCallback import in LifecycleForwardingTest become unused and should be dropped. The existing assertions stay as they are and still cover the dispatch behaviour.